The music-choice tests wait for the game to reach its countdown state (403) after a search or a music pick. Land on the running game state (404) instead, so the track-list assertions check the game as it actually plays, not the brief countdown screen.

Right now toCountdown polls until the state is 146 (the "Tracks n" message after a full search). It then presses FIRE and awaits 403, the countdown. The test that restarts, picks music with DOWN, DOWN, FIRE, and compares titles also stops at 403. Stopping there means titles(m) is read while the game is still counting down. That is probably a transient point, so any setup that only finishes once play starts is not covered. I want both waits to go past the countdown and await 404, the running game, so the checks observe settled state.

I keep the helper's name and only change its doc comment to say it now goes past the countdown. That is cheaper than renaming every caller. The risk is that 404 is only reached after the countdown elapses, so MGuessJobsTest.await needs a timeout long enough to cover it. I still need to look at that. The test should pin down that the same titles are seen once the game is running.